The short-video feed misbehaves in several ways. Pull-to-refresh that returns videos already on screen leaves the list empty or short instead of showing them again. Scrolling at the bottom can fire several "load more" requests before the first answers, skipping pages. When a refresh returns nothing or an error code, the refresh spinner keeps spinning. The holder also starts out believing a page is already in view, taken from the tab's index. The feed should refresh to exactly what the server returns, load one page at a time, always stop the spinner, and start with no page in view.

In processArguments, mPosition is set from args[2], but that argument is the tab's index, while mPosition is meant to track which page of the feed is in view. Before anything is shown, no page is, so I'll start it at -1. That probably keeps the first real page selection from being mistaken for the current page when the tab index happens to match it. The onScrolled listener calls mPage++ and loadData() on every scroll event once canScrollVertically(1) is false, so a single fling can bump the page several times before any response. isUploading already exists and is cleared in the success callback. Probably loadData sets it, which I should confirm. Adding !isUploading to the condition makes the bottom trigger fire once per request.

In dealData the dedupe set list1 is built from listVideo before the page-1 branch clears listVideo. So on a refresh, any bean that was already shown is treated as a duplicate and never reaches list2, even though the list it was in has just been emptied. I could drop the seeding for page 1, but simply moving the clear and clearCacheAll ahead of the seeding is smaller. It lets the existing !listVideo.isEmpty() check produce an empty set on page 1. Beans repeated within one response are still only added once.

In the success callback, finishRefresh(true) sits inside the branch for code == 0 with a non-empty info. Any other response leaves the indicator running. I'll call it after that block so every success callback ends the refresh, while playVideo stays limited to isAutoPlay after real data. A test should check four things. A page-1 response containing the beans already shown re-populates the list with them. Repeated scroll events at the bottom issue only one request while it is pending. An empty or nonzero-code response stops the refresh indicator. And mPosition starts at -1 whatever the tab index is.